Several activities each keep a single main-thread Handler in a field with a numbered name: handler2, handler3, handler4, handler5. In MDUserAudioActivity the one Handler is called handler5. The number carries no meaning, since each class has only one such Handler. It suggests there are sibling handlers somewhere, and readers go looking for them. The field should have a plain descriptive name in each class, including in the comments that mention it. Behaviour must stay exactly as it is: volume polling, cancellation when recording ends, and cleanup in onDestroy.

In MDUserAudioActivity, handler5 is the only Handler field. The volumeUpdater runnable uses it to reschedule itself every 15 ms while state is RECORDING. The countdown animator's onAnimationStart posts volumeUpdater through it. The touch path and the stop-recording path call removeCallbacksAndMessages(null) on it. In onDestroy it is null-checked, its queue is cleared, and then it is set to null. The trailing 5 tells a reader nothing. It looks left over from numbering across different classes, which I can see in handler2, handler3 and handler4 in TestApiChangeActivity, LoadGameActivity and MDSearchBaseActivity.

I am renaming the field to handler in every one of these classes and not giving each a purpose-specific name such as volumeHandler. In this activity the Handler carries both the volume polling and any other queued messages that removeCallbacksAndMessages(null) clears. A narrow name would suggest it holds only one kind of work and that the whole-queue clear is a mistake. A single plain name also matches the other activities, each of which has exactly one Handler.

Every reference has to move together: the field declaration, the post and postDelayed calls, the three removeCallbacksAndMessages calls, and the onDestroy block that reassigns the field to null. The comments also name the field. One says removeCallbacksAndMessages ends the polling, and one explains why the field is nulled after its queue is cleared. If those kept handler5 they would point at nothing. I still need to check that no subclass or other code reaches these private fields. Private access probably rules that out, but reflection or string-based lookups are worth a quick search. I also need to confirm that the new name does not shadow an inherited field called handler in MDBaseActivity, BaseActivity or BaseTestActivity.

A rename cannot change behaviour, so the test is about the behaviour staying put. Starting a recording should begin volume polling when the countdown starts. Releasing or ending the countdown should stop the polling. After onDestroy, no queued runnable should run. For the other activities, the 400 ms search debounce should still restart on each edit, and LoadGameActivity's 100 ms startup step should still be dropped when the activity is destroyed first.